Parameter null checks across the codebase call an opaque helper, `I5.i_2.e`, so a reader cannot tell what the call does. The database query lambdas, storage classes and adapters should call the standard Kotlin runtime null-check by its familiar name, with unchanged behaviour. That makes these guards recognisable and easier to maintain.

In ResumeObjectiveUpdateLambda, the connection passed to invoke is cast to N0.a_2. It is checked with `I5.i_2.e(_connection, "_connection")` and then used to prepare the UPDATE on resume_users_table. The helper's name says nothing, yet the two arguments it takes (the value and the parameter name) match Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I want to call that directly and import it. A rename-only approach like a local alias would still leave readers guessing. The standard intrinsic is what people expect to see and carries the same contract.

The same swap is needed throughout: the other query lambdas, EntityStatementAdapter, FileStorage, PathNameFunction, SkillsAdapter and probably more. The argument strings, such as "<anonymous parameter 1>", stay exactly as they are. They end up in exception messages. Before replacing each call I still need to check that `I5.i_2.e` has no extra side effects. A test should pass null for the connection and assert that a NullPointerException naming "_connection" is thrown before any statement is prepared.